The Robolectric test classes share the app's static singletons and the native engine state, and each class resets only the part of it that it happened to trip over, each with its own reflection code. The antivirus, main-jobs and SMS-command tests all do this differently, so outcomes depend on which classes run first and which application a singleton was built on. Every test class should start as if in a new process, in one consistent way. The antivirus settings test should also check what the settings screen stores, not the engine's private fields.

AntivirusTest takes the application from RuntimeEnvironment and then uses its own field and setField reflection helpers. In setUp it clears Native's myDir and myLogs and nulls the notificationManager, ongoingNotification and settings fields of the OngoingNotificationManager singleton. An @After method nulls myDir, myDbPath and myDbVersion, clears myLogs and resets Native.isInitialized. MainJobsTest and SmsCommandsTest each carry their own version of this. MainJobsTest waits for the "Ems-Thread-Status" thread and nulls four myInstance fields. SmsCommandsTest nulls SmsSender, PasswordManager, SimCardManager and ProtectionManager. The three lists overlap only partly. So a singleton one class leaves alone keeps a reference to an earlier test's application, and a test can pass or fail depending on run order.

The cause is that these singletons and the engine are static, so they outlive the per-test application Robolectric creates. A fix inside each class keeps missing something. I want one helper that every test class calls first in its setup. It returns that test's application after clearing every singleton the app has, as a new process would start. That covers the antispam, database loader, password, protection, task, SIM, SMS and rules-list instances, the MainActivity and UninstallWizard statics, Native's directory, database path and version, its initialized flag and its log map, and the notification manager's cached fields. Keeping the list in one place means a new singleton gets added once, not in whichever test notices.

The status thread is the subtle case. If it is still running its first pass when the fields are cleared, it can rebuild a singleton afterwards on the previous test's application. MainJobsTest treats any state other than TIMED_WAITING as busy, but a thread can be timed-waiting for reasons other than the wait between passes. I'll look at the stack instead: the thread counts as idle only when its top frame is wait and the frame below belongs to StatusService. The helper polls up to 400 times, 25 ms apart. If the thread never settles it gives up and clears anyway rather than hang. I could instead stop the thread outright, but the app starts it and the tests exercise it, so waiting for its idle point is less invasive.

Because the helper resets Native before every test, AntivirusTest no longer needs its @After. The next class's setup clears that state, including isInitialized, before anything runs. The field helpers and the Field, Map, After and RuntimeEnvironment imports go away. MainJobsTest drops its freshSingletons loop and its trailing UninstallWizard.REMOVE_FROM_WIZARD reset, and the AntispamManager, Field and RuntimeEnvironment imports it no longer needs. SmsCommandsTest drops resetSingletons and the imports that served it.

The antivirus assertions that read myOdSettings and myExtensions by reflection are tied to engine internals. I'll assert on the stored preferences instead. After turning heuristics and extension filtering off, AntivirusOdExtensionsSensitive should be false and AntivirusOdExtensions should still be 7. After re-enabling, it should be true with 15. For archive nesting the old check expected iArchiveNesting 2, but the preference I'll check is AntivirusOdArchiveNesting with 1. Before fixing that number I need to confirm in the settings activity how the stored value maps to the engine's level.

What the tests must pin down is order independence. Each of these classes should pass alone and in any combination, with no state carried between them. The antivirus settings test should fail if the Done action stops saving the heuristics, nesting or extension preferences. The other test classes that change alongside these probably need the same switch, and I'll check each one for a local reset that the shared helper now covers.